The point-in-bounds hit test on widgets and panels is named `collideWish`. That name is misspelled and tells a reader nothing about what it does. Every pointer handler across the UI calls it, so the odd name spreads through the input code. We want the test to have a clear, conventional name that says it checks whether a point lies inside the widget. Behaviour must not change.

In this panel, `pointerPressed` forwards a press to the inner panel, and from there to the action list, only when `collideWish(x, y)` is true. The button list uses the same test on press to pick the first button under the pointer. On release it fires `action()` only if the selected button is still pressed and the pointer is still over it. The method checks whether a point falls inside the widget. Its name is a garbled "collide with", so I am renaming it to `contains`, which matches the common naming for a hit test. I am not adding an alias, because leaving two names would keep the confusing one alive.

This is a pure rename. Every call site has to move in the same change, or the build breaks. That covers the base widget, the `PropShellConnect` interface, overrides such as the one in `MapPanel`, and callers in the button rows, repair screens, the carousel and elsewhere. The order of conditions and the first-hit-wins loops stay exactly as they are. `PlantDialog.collidewish` is a different, lowercase method and keeps its name. The existing pointer tests should pass unchanged: a press inside the panel is forwarded and a press outside is ignored, and a release off the button does not fire its action.